Errors in the update-details flow are reported through a numbered variant, handleError6, instead of the shared handleError that other view models and presenters use. The flow should use the common error-handling entry point so that error dialogs behave consistently and the odd numbered variant can be dropped.

UpdateDetailsCallback routes its failures through presenter.handleError6 with ErrorDialogAction.DISMISS_ONLY. This happens in onError, after it calls notifyHostActivity on the UpdateDetailsFragment, and again in the refresh Callback's onFailure. The presenter's own showError calls handleError6 with EXIT_ACTIVITY. Elsewhere, for example in ConsultantListViewModel and ZaldaRoViewModel, the base classes expose handleError(throwable, action). The numbered name is unclear and likely a duplicate of that entry point, so I'll move the presenter and this callback onto handleError and keep the same action arguments.

The dialog semantics must not change. The callback paths still dismiss only, so the user stays on the screen and can retry, and showError still exits the activity. Before removing handleError6, I still need to check whether any other callers depend on it and whether BasePresenter's handleError does the same mapping. A test should check that onError and the refresh onFailure pass DISMISS_ONLY, and that showError passes EXIT_ACTIVITY.